Some composable entry points are still missing from the c7 helper object. Callers restarted through ComposeSwitchLambda2 (kind 8 passes an action and a list) and callers wanting material3's IconButton with its usual optional parameters have nothing to call. Add both so those call sites compile and render sensibly.

Right now c7 holds only small bridges, like c, which forwards to AndroidView. Nothing in it matches the kind 8 restart, which passes an action of type zt1, a List, a Composer and a changed mask. Nothing matches IconButton's full signature either: onClick, modifier, enabled, colors, interactionSource, shape and content. I am adding a static a with that kind 8 shape and an empty body, because nothing in the code shows what the list holds and I do not want to guess at its layout.

For L, I default every optional and forward onClick, the modifier (falling back to Modifier when null) and enabled to the shared iconButton helper. That helper draws a 40dp clipped circle, clickable only while enabled, with the content centred. colors, interactionSource and shape are accepted but ignored. That keeps one implementation instead of copying the Box code. A test should check that a disabled L does not fire onClick and that a null modifier still works.